Playing a net radio station fails once the station name or its URL encodes to 128 bytes or more. The command cannot be built, or comes out wrong. Long names and stream URLs are common, so such stations should play like any other.

When building the PLAY_NET_RADIO payload, the code writes the directory id, then the name length into temp[1], then the name, the URL length and the URL. It casts the lengths to byte for the System.arraycopy counts. It also reads the stored temp[1] back to find where the URL length and URL go. For any length from 128 to 255 the byte is negative. A negative arraycopy count throws, and temp[temp[1] + 2] points at the wrong place or out of bounds. The length byte on the wire only works as an unsigned field. It is wrong to read it back as a signed Java value for offsets.

The fix is to use nbuf.length and ubuf.length as ints for every copy count and offset. The casts stay only where a length is stored as a byte. I will not add & 0xff when reading temp[1] back. Using the source length directly is simpler and cannot drift from it. Lengths over 255, and the (byte) temp.length passed to controlCommand, still need a look. A test should build the command with a name and a URL each between 128 and 255 bytes. It should check that both sit at the right offsets with the right length bytes.